On the share screen, the share sheet is always told to attach a local default image, even when that image was never written to disk because saving failed or an exception occurred. Sharing should still work in that case, just without the image, rather than pointing at a missing file.

Right now the method that prepares the default image checks whether default.png already exists under imageDir. If it does not, it decodes R.drawable.aboutus_logo and writes it with ImageUtils.save. The boolean that save returns is ignored, and the catch block swallows everything. The share code then calls oks.setImagePath(imageDir + "default.png") with no condition. So any failure leaves the share pointing at a file that does not exist, and the platform share probably fails or shows a broken attachment.

I want to use imageDir itself as the "image is available" marker. I set it to null when save returns false or when an exception is thrown, and the share code only calls setImagePath when imageDir is non-null. That keeps the text and URL share working. I should still check how imageDir is first assigned, because if it can already be null before the method runs, the existence check would build a path from a null prefix. A test should force save to fail and confirm that no image path is set while the text and URL are.